When a user who is already a VIP chooses the VIP (balance) option in the order payment dialog, they are sent to the membership recharge page instead of paying. Members should be able to pay the order from their balance. Only non-members should be sent to sign up.

Today, pressing the pay button with payType 1 always calls RouteHelper.openMemberRecharge(activity) and leaves the dialog open. There is also a stray AppSession.getUserInfo() call whose result is thrown away. It looks like someone meant to check membership and never finished. So a member can never pay from the balance. I'll put the check into the condition itself: route to the recharge page only when getIs_vip() is not 1. Otherwise the choice falls through to the same branch WeChat and Alipay use, which hands payType to payTypeListener and closes the dialog. That keeps the dialog's job to picking a method and leaves the listener to handle payment.

The listener side has to change too. In YddOrderFragment, requestPayByType currently ignores choice 1. It needs to show a PayPasswordDialog and verify the password. buildPayParams also has to send the password as pay_key. A test should cover both cases. A non-member choosing VIP opens the membership page, and no choice reaches the listener. A member choosing VIP passes 1 to the listener and closes the dialog.